The regime meal lists break when they are given the meal lists built for a regime. The adapters treat every entry as a ClickTarget, but the entries are MealItem objects. They should show each food's name, calories, amount, unit and source, and whether it is selected.

RegimeVerticalAdapter stores the list it is constructed with as-is. Its comparison loop casts each new item, up to the length of the shorter list, to ClickTarget and compares `checked` against the current item. RegimeAdapter keeps its `entries` the same way. MealItem carries its own id, foodId, name, calories, amount, unit, type, source and selected fields, but it is not a ClickTarget. So the casts cannot succeed, and the adapters cannot read the names they expect.

Rewriting both adapters, or copying each list into fresh ClickTarget objects, would touch far more code. It would also lose the link to the caller's list. Instead, I make MealItem extend ClickTarget and fill the inherited fields in place. A static helper does this, returns the same list, and skips entries that are not MealItem. I call it in both constructors and on `newItems` before the comparison. The copy is a snapshot, so a changed `selected` only shows after the list is filled again. A null `amount` becomes 0, but a non-numeric amount string still needs a look, since it is parsed as a float. Tests should check that `checked` follows `selected` and that the name and amount fields come through.